Comparing two generator property values with CompareUtils.deepEquals reports them as different whenever they are distinct instances of a class that does not override equals, even when their content is the same. Such values should count as equal when they have the same class and write the same XML, so that properties loaded from strings compare correctly.

Today deepEquals just hands off to Objects.deepEquals. That gives true only when both are null, when equals says so, or when arrays hold equal elements. Values that implement XMLWritable but keep Object's identity equals therefore never match another instance. Elsewhere the tester builder now reads the converted value back through getGeneratorProperty and shows that in the component. So a fresh instance with the same content may well end up being compared against the old one, probably in a change check.

I don't want to add equals to every XMLWritable class. Instead I compare toXML output when a is XMLWritable, b is not null, and both have exactly the same class. Requiring the same class keeps a subclass from matching its parent. If toXML throws, I return false. Every other case still falls through to Objects.deepEquals. A test should cover two separate instances with the same XML, different XML, mismatched classes, a null b, and a toXML that throws.